Issues 42 and 43 in the live gift panel need to be covered by tests. A viewer who sends a wish gift (许愿瓶) should see their luck value go up in the panel. Sending ten at once, picked from the count menu, should make the wish come true, and its prize (星光) should also go to the anchor. The panel should sit at the foot of the screen with the live visible above it, and a tap on that live area should close it. The existing giving test should also stop failing when the combo (连送) button still covers 赠送 after a send.

The existing gift test in LiveGiftTest sends two classic gifts in a loop. Before each one it calls layOut(panel), then taps the gift and clicks btn_send. After a send, the panel shows the combo view batterView over the send button for a while. When the second iteration starts, that combo can still be up, and the second send then hits the wrong thing. So instead of laying out once, I'll loop: lay out the panel and wait until batterView is no longer shown, then tap. That fixes the flakiness without changing what the test checks.

For issues 42 and 43 I'm adding a separate test, wishGiftComesTrue. It follows the same setup as the other test: an anchor with a room, and a viewer with money 1000 who signs in, watches, opens LiveGiftDialogFragment and waits for the balance "1000". It then switches to the 经典 tab and selects 许愿瓶. Once that gift is selected, the luck field wish_total should be visible with "0/10". One send should produce the toast "许愿+1，幸运值1/10" and show "1/10" in the panel.

To reach the wish threshold, I use the count menu the way a user would. I click btn_choose, take the latest popup window from Robolectric's shadow application, lay out its RecyclerView, and wait for its three rows. Then I click the row whose text is "10" and send. The expected toast is "许愿成功，获得星光x1". The luck should read "1/10" again, because eleven wishes were made and the count wraps past ten. The money check pins the prices: the viewer ends at 780, so each bottle costs 20. The anchor's integral is 20 times 11 plus 199, which I take to be the value of the 星光 prize credited to the anchor, since the task says the prize goes to them too. After delivering pushes, the live screen should show both "许愿瓶x10" and "星光x1", so the room sees the wish come true.

For issue 43, I again wait for the combo to clear so the layout is stable. Then I read the window position of view_gift_col_ph, the top of the gift column. Asserting that its top sits below a third of the panel's height confirms the panel is at the foot with space above it, and not filling the window. To close the panel, I tap halfway between the window top and that column top. The test has no helper for raw touches, so I add a small private tapAt. It dispatches DOWN and UP MotionEvents to the decor view and idles the main looper. I do this rather than clicking a view because the close comes from touching empty space, not a click listener. The test ends when the fragment is no longer added.

Edge cases I need to handle: the popup's rows only exist after layout, so I wait for childCount to reach 3 rather than reading them right away. Toasts and push delivery are asynchronous, so every check goes through waitUntil. The luck text after the big send must be compared together with the toast, so a stale "1/10" from before the send doesn't pass the check by accident.

Nothing else needs to change apart from the imports: Looper, MotionEvent, TextView, RecyclerView, assertTrue and shadowOf. Whether the app code already handles wish luck, the prize crediting, and closing on an outside tap still needs to be confirmed by running these tests.